The "My" tab fragment opens the badge wall from several places: the level area for members (non-members go to member introduction), the badge icons and the "my badge" card. It does this through a BadgeHomeActivity entry point that no longer matches the activity's companion API, so these call sites break the build. The same screen should still open from each entry, using the companion's current launch entry point.

The fragment calls BadgeHomeActivity.start(context) in five places. One is the level click: with vipLevel == 0 it deep-links to member introduction, otherwise it opens the badge home. The rest are the aiv_badge11 listener, which also fires the "click_my_badge" analytics event, the aiv_badge21 listener (set twice), and the cl_my_badge1 card. The activity's companion now exposes launch rather than start. Other callers are moving to launch in the same pass, such as the badgeWall route in DeepLinkHandler and TicketListActivity and TransportationActivity in UrlRouter. So these calls no longer resolve.

I'll change each call to go through BadgeHomeActivity.Companion and call launch(context), using the same parenthesized companion form as the badgeWall deep link, so the two match. I keep everything else as it is: the vipLevel branch, the analytics event and its order, and the duplicate aiv_badge21 listener. Removing that duplicate is a separate cleanup. context here is the fragment's nullable context, and it is passed straight through, so launch probably needs to accept a nullable Context. I should confirm that. A check should show that each of the five entry points still starts BadgeHomeActivity, that non-members still reach member introduction, and that "click_my_badge" still fires only from aiv_badge11.